Several places in the app serialize and parse objects to and from JSON through a project-specific converter class from the fare package. The aim is to have these call sites use Gson directly, with no behaviour change for logging, preferences, remote config or intent extras.

In InviteContactsActivity the invite flow logs the contact list as JSON through JsonConverter().toJson(list) just before enqueuing the invitation call. The same converter handles several other jobs elsewhere. It persists the PNR list and the user profile to SharedPreferences, stores GST details and home-page widgets, parses ad flags and review config, and encodes the refund model as an intent extra. These call sites only ever use toJson and fromJson. Gson is already a dependency (other files import com.google.gson.Gson), so the wrapper adds an indirection without a clear benefit.

I'm swapping each use for a fresh Gson() and replacing the import. I'm not adding a shared instance, which keeps the edit mechanical. One thing to check is whether JsonConverter configures anything, such as null handling or naming policy. If it does, stored preferences written earlier could read back differently. Its remaining users also need a look before it goes. A test should round-trip the PNR list and user profile through the new path.